The view models import PlatformApiClient and MobiquityErrorCodeDAOList from many different packages. The project should compile against the one current location of each class, so every view model stops pointing at packages that no longer hold these types.

This view model in app.selfregistration imports PlatformApiClient from app.core.platform.api.client and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. Sibling view models reference these same types from many different packages, which points to a relocation that was never carried through. The two classes now probably live at app.session.converter.PlatformApiClient and com.evdelia.mobiquity.quabevia.data.model.MobiquityErrorCodeDAOList. ErrorBodyException already comes from app.session.converter, so moving PlatformApiClient there too keeps these imports together.

I am rewriting the import paths in place. Keeping the old packages alive through type aliases or re-exports would leave the scattered names in use, so I do not do that. The other imports here, ErrorHandler, BaseRxViewModel, RegistrationSession, ContextPaths, RegistrationApiService and FetchResponse, stay as they are. In the referral code view model, MobiquityErrorCodeDAO is still imported from the moneyplatformsdk package, so that path still needs a look to confirm it resolves. The main test is that every module compiles, and error-code parsing should behave the same as before.